Looking up the component of an asset fails for any repository format that has no attributes-to-coordinates adapter of its own. The latest-version filtering in the same class already tolerates this by using the "default" adapter. This lookup should behave the same way, so that assets in those formats still resolve to a component identifier.

Today toComponentIdentifier reads the repository format and returns null only when the format value itself is null. It then calls attributesCoordinatesAdapters.get(format) and invokes toCoordinates on the result. When a format has no registered adapter, get returns null and the call fails with a NullPointerException. The comment above the lookup says as much: unlike filterLatestVersionAssets, this path has no "default" fallback. I want the two paths to agree, so I'll use getOrDefault with the "default" entry, as the other method does, and rewrite the comment to match. Adding a per-format adapter wouldn't fix formats added later, and returning null would silently drop the component.

One edge case remains. If no "default" adapter is registered, this still fails. That is presumably also true of filterLatestVersionAssets, but I should check how adapters get registered. A test should take an asset in a format with no adapter of its own and confirm it produces a component identifier built from the default adapter's coordinates, with no exception.